AVG over small or large integer columns gives wrong answers because the running sum overflows. Two TINYINT values of 100 average to a wrapped negative result, and INTEGER salaries near two billion wrap past 2^31 - 1. AVG should return the true mean as a double, in plain, DISTINCT and ALL forms.

The average aggregate keeps its running sum in the column's own type. For a TINYINT column that is a byte, so 100 plus 100 wraps to -56 before the division. For an INTEGER column it is an int, which wraps once the total passes 2^31 - 1. Rather than widening the sum one step to match each input type, I want a single accumulator wide enough that no integer input can overflow it. Callers see a double result anyway, so the precision question is only about the sum. The DISTINCT and ALL variants probably share or copy the same accumulation, and each needs checking so that none keeps a narrow sum.

The tests should pin down both failures as users see them. One averages two TINYINT 100s and expects 100.0. Another inserts salaries of 2000000000 and 1800000000 in one department and expects 1.9E9 from avg, avg distinct and avg all together. Sibling faults, such as SUM of LONG casting values to BigDecimal and MAX/MIN failing on a null after another value, get their own tests alongside.